Date formatting and parsing helpers are called inconsistently across the OA screens. The date picker click actions use a `parse` from `app.core.common.util`, while other code uses `parseDate`. The format parameter has a different name at each call site: `format`, `formatter` or `dateFormatStr`. Callers should use one parse helper and one formatting helper, each taking the format under a single parameter name, so the date code is predictable to read and write.

The date-field click action imports `parse` from `app.core.common.util` and calls it with a `format` argument to seed the picker from `item.date?.value`. It formats the chosen value with `formatDate(format = …)`. The end-time action has the same pattern. Elsewhere, `DateItem` calls `parseDate(dateFormatStr = …)`, `ClockMineBean` mixes `dateFormatStr` and `formatter`, and the statistics view model uses `formatDate(format = …)`. I'm settling on `parseDate` and `formatDate` in `app.util`, both taking `pattern`.

Behaviour must not change. The fallback pattern "yyyy-MM-dd HH:mm:ss" stays, and so does the `?: Date()` default when the value is null or fails to parse. I'm assuming `parseDate` returns null on bad input the way `parse` did, and that needs checking, since `setDate` depends on it. The old `parse` import probably has other users, so I'll search before deleting it. Because the calls use named arguments, every caller must be renamed together, or the build breaks. A test should round-trip a string through `parseDate` and `formatDate` with a pattern, and check that malformed input yields null.